The trade amount binder, which updates the unit label, stored amount, listener and subtract tint as the amount field's text changes, is written against types with unclear names such as k_2, l_2, eu.l_2 and n_2. A reader cannot tell what the class extends, what it implements or what its null checks do. The class should be expressed in terms of the Kotlin runtime types it actually depends on, so it can be read and maintained, with no change in behaviour.

Right now TradeAmountBinder extends l_2 and implements eu.l_2. It calls k_2.g on the incoming "it" string and k_2.f on the bound views, with the messages "binding.textUnit" and "binding.subtract". Judging by how they are used, these are the Kotlin lambda base class, the one-argument function interface, the parameter null check and the expression-value null check, and n_2 is the Unit singleton. Those roles are my inference from the call sites, and nothing in the names says so. I want the real names in place so that invoke reads as a Function1 that validates its argument, sets the unit label from fieldView.binding.textUnit depending on whether the text is empty, and picks the subtract tint depending on whether fieldView.currentAmount is non-zero.

I map each unclear name directly to its Kotlin runtime counterpart. That means Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit. I don't add a local wrapper or alias, because that would keep a layer that hides what the class depends on. The message strings and the branch conditions stay exactly as they are. Since the import of n_2 goes away, whatever invoke returns has to become Unit.INSTANCE. I still need to check that return, because a leftover n_2.a would no longer compile. The sibling binders that share these helpers, including TradeRadioStyler, TradeFieldHintBinder, SearchQueryLambda, OrderStatusLambda and InstrumentsSaver, already have the same treatment, though TradeFieldHintBinder still returns n_2.a.

A test should fix the behaviour the doc comment describes. Text "12.5" should give the label " USDT", currentAmount 12.5 and the bright subtract tint. Empty text should take the other label branch. A null argument should still fail the parameter check named "it". The invoke result should be Unit.